The weight feature's dependency definitions fail to build because the weight-measurements repository binding is wired to a separate implementation class from app.weight.data. The binding should produce the coroutines3 WeightMeasurementsRepository, so the weight screens resolve their repository and the module builds again.

Right now weightMeasurementsRepositoryDefinition is typed as Definition<WeightMeasurementsRepository> but builds WeightMeasurementsRepositoryImpl with four injected arguments, importing it from app.weight.data. That import is the part that breaks. coroutines3.WeightMeasurementsRepository is already imported and is a concrete class: the screen module already constructs it with four get() calls as its WeightMeasurementsDataSource single. So the fix is to construct WeightMeasurementsRepository directly with the same four arguments and drop the Impl import. I prefer this to restoring an Impl class, because it would only repeat the class that already works.

The argument count matches the screen module's call, so Koin should resolve the same four dependencies. I still need to check the order of the constructor parameters. The screen module's single and this definition will probably create separate instances, and I should confirm that no caller relies on shared state. A Koin module check should pin down that the definition resolves to a WeightMeasurementsRepository.